The domain model reuses the same short nested names across several sealed hierarchies: Fitness and Distance appear in trainings, exercises and estimates, and Rest appears in both training phases and workout steps. Code that touches more than one hierarchy becomes ambiguous and hard to read. Each variant should carry a name that says what kind of thing it is. Callers should also be able to read fitness exercises from warm-up and cool-down phases without casting.

Today TrainingPhase has Rest, CoreDistance, CoreFitness, WarmUp and CoolDown. Rest clashes with WorkoutStep.Rest, and the Fitness and Distance variants clash across Training, Exercise and WorkoutEstimate. The phase classes already refer to Exercise.FitnessExercise and Exercise.DistanceExercise, so the Exercise side is being renamed in step. Import aliases in each file would hide the clash, but they would be scattered and inconsistent. Renaming at the source makes every call site say what it means. So I suffix each phase with Phase, and I rename the siblings in the other hierarchies the same way. Every filterIsInstance, when branch and constructor call then has to follow. For example, FitnessTraining.coreExercises now filters CoreFitnessPhase and DistanceTraining.exercises filters CoreDistancePhase.

RepeatablePhase gets its exercises only through ExercisesProvider, which probably declares a broader element type. WarmUp and CoolDown already hold FitnessExercise lists, so I narrow the interface's exercises override to List<Exercise.FitnessExercise>. Their ArrayList properties still satisfy it.

CoreDistancePhase keeps its hand-written toString, which still prints "CoreDistance(id=0, ...)". The generated toString of the other data classes will change to print the new names. Anything that matches on class names, such as serialization or logs, still needs a look.

Tests should pin down three things. The when expressions must stay exhaustive. coreExercises must still repeat each CoreFitnessPhase's exercises once per set. And code must be able to read a RepeatablePhase's exercises as fitness exercises without casting.